When the gift card scanner cannot start because there is no reader account, the activity correctly finishes as cancelled with the init-error flag. However, the metric event it ends up sending looks like an ordinary user exit rather than an initialization failure. Init failures should be reported as init failures, so that the metrics tell real setup problems apart from users backing out.

The existing test for a missing reader account clears the a9vs.user property and starts the scanner. It then checks that the engine is not running, that the activity is finishing, and that the result is RESULT_CANCELED with CANNOT_INIT_CARD_READER set. It never looks at what gets reported when the activity goes away. The final event is probably written from the pause path. That path probably assumes any pause without a successful scan is a user exit, so it overwrites or ignores the init failure. The production fix belongs in the activity's lifecycle and metrics handling. There, an init error has to be recorded so that the later pause keeps FAILURE_INIT_ERROR and does not fall back to USER_EXIT.

For the test, the startScanner helper is not enough, because I need the ActivityController so I can drive pause() myself. I build the activity with Robolectric, call setup, and idle the main looper. After the existing assertions, I pause the activity and read the last event in AndroidMetricsFactoryImpl's recorded events. The test should pin down that this event contains the FAILURE_INIT_ERROR metric name and does not contain the USER_EXIT name. I match on the event's string form so the test does not depend on the event's internal structure.